The room tests check the "more rooms" dialog by casting its RecyclerView adapter to MoreRoomAdapter and reading its data list. This only proves the adapter holds the room, not that a user can see it. The test should instead check that "隔壁的房间" actually appears on screen, and it should keep working if the adapter class changes.

Today the wait in RoomJobsTest opens RoomMoreDialogFragment and finds rv_rooms. It then waits until (rooms.adapter as MoreRoomAdapter).data contains an item whose room_name is "隔壁的房间". That ties the test to the adapter's type and its backing list. The test passes even if nothing is laid out or bound. The other job tests are being moved the same way, away from adapter data and onto what the RecyclerView shows, so this one should follow.

I'll replace the condition with a check on the rendered rows, shows(rooms, "隔壁的房间"). It should only be true when a child view that is actually laid out carries that text. That lets me drop the MoreRoomAdapter import. I need to confirm that shows exists in the shared test support, or add it there. It must not match an empty-view placeholder, and it must wait for layout to settle rather than read the children once. The rest of the test, closing through tv_guanbi and waiting for the guest to leave, stays as it is.